The quote case screen has two problems. First, when a request fails, the page counter always steps back by one. After a failed first refresh, the next load-more asks for the wrong page, and errors unrelated to paging also shift it. Only a failed load-more should make the next load-more retry the same page. Second, splitting case content into sentences also breaks the text at any "#" the content already contains. Sentences should end only at a full stop "。", which stays on each sentence, so the user sees the text correctly.

Today `onLoadMore` increments `pageIndex` and calls `getInnerCaseList`. The 1001 response appends to `caseInfoList`, and a refresh resets `pageIndex` to 1 and clears the list first. `onErrorRequest` runs `pageIndex--` unconditionally. That is right only when the failed request was a load-more. A failed refresh drops the index to 0, as the existing comment admits, so the next load-more requests page 1 again. The 1002 content request goes through the same error callback and can also shift the page counter.

I want the decrement to happen only when a load-more is actually outstanding. I can't tell that from `pageIndex` alone, so I'll keep a boolean `isLoadingMore`. I'll set it in `onLoadMore` and clear it on refresh, on a successful 1001 response and in the error path, where it guards the decrement. One alternative is clamping `pageIndex` to at least 1 after the decrement. That hides the refresh case but still lets a 1002 failure during normal paging move the index, so I prefer tracking intent. I should probably also check whether other callers of the error path interleave with a pending load-more. The flag is a single bit, so overlapping requests could still confuse it.

For the sentences, the code appends "#" after every "。" and then splits on "#". Any "#" in the source text therefore becomes an extra split point. Splitting on the zero-width lookbehind `(?<=。)` cuts right after each full stop without a marker character, so "#" in the content is left alone. Each piece keeps its "。". Java's `split` drops trailing empty strings, so "A。B。" still yields ["A。", "B。"]. Content without any "。" yields one element. The lookbehind cannot match at index 0, so there is no leading empty piece. Text after the last stop stays as its own final piece, as before. I'll update the comment so it no longer mentions "#".

A test should check four things. A failed refresh leaves `pageIndex` at 1. A failed load-more going from 1 to 2 returns to 1. A successful load-more keeps the new index. On the text side, content like "A#B。C。" splits into "A#B。" and "C。".